The abstract base class for fields carried by test variants and override groups is called `Field2`. The trailing digit is unclear and reads like a leftover. It should be renamed to a plain name everywhere it appears, with behaviour unchanged, so the field hierarchy is easier to read and refer to.

In EnrollmentEngine, two loops walk the fields returned by `getFields()`, once on the chosen variant and once on each override group that passes its filters. Both declare their loop variable as `Field2` and then dispatch on `Experiment` and `ListItemField`. The base class itself moves to the plain name `Field`. That changes `AbVariant.getFields()` and `GroupNode.getFields()` to return `List<Field>`, so these loops have to follow or the class stops compiling. Only the declared type of the loop variable changes here. The `instanceof` checks, the puts into `variables`, `testIdsByName` and `overrides`, and the `allHold` filter skip all stay the same.

The rename must be applied everywhere in one go: the `Event2.visit` overload and its implementers, the `extends` clauses in `Experiment` and `ListItemField`, `Traceable.parseFields`, `RuleSet`, `ItemEntry`, and the static `makeId` call in `ApptimizeVar`. I also need to check that no other class named `Field` is already imported in these files, such as `java.lang.reflect.Field`, because that would shadow the renamed class. A compile-only check plus the existing enrollment tests should be enough, since the expected behaviour is identical.